Some field names in the report and image-loading code are confusing: the report options call their host reference "fragment", and image objects call their address "uri". The fields should be renamed so call sites read clearly, with no change in behavior.

Right now ReportClickListener builds its DialogBuilder from reportOptions.fragment.getContext(), then sets the items from reportOptions.getItems() with the fragment cast to DialogInterface.OnClickListener. The field in the report options is being renamed, so this call site has to use the new name or it won't compile. I could switch it to this.fragment.getContext(), since the listener already holds a fragment, but the two references may not be the same object. Keeping the context source on the options object means behavior does not change. The cast, the cancelable settings and the cancel-on-touch-outside setting stay as they are.

The same rename pass touches other callers. In FeedLoadCallback, the getBestImage(...) results now read .url, both for the direct-entry request and for the suggestion prefetch requests. Any other readers of these fields still need a check. If the context is null, behavior is the same as before, because the rename does not affect it. A test should confirm that clicking still opens a cancelable dialog with the same items and that the choice still reaches the fragment.